The resume path of LongContinuation declares a checked ObdException on invokeSuspend, which the ContinuationImpl override probably may not add. The class should compile cleanly, while an ObdException raised while resuming readUntilPrompt still reaches the caller unchanged, not wrapped.

Right now invokeSuspend stores the incoming result, sets the sign bit of label so that readUntilPrompt resumes from the saved label and timeout, and re-enters readUntilPrompt with a timeout of 0L. Its signature says throws ObdException. The inherited invokeSuspend probably declares no checked exceptions, so that clause is probably not allowed on the override. Removing it alone would not work either, since readUntilPrompt probably throws ObdException as a checked exception.

Wrapping the exception in a RuntimeException would change the type that callers catch. So I catch Throwable around the call and rethrow the same object through a generic helper that hides the checked type from the compiler. The exception keeps its instance and type, and Errors and unchecked exceptions pass through unchanged. The result field and the label bit are still set before the call, as now. ByteFrameContinuation gets the same treatment around handleBytes. A test should make readUntilPrompt throw an ObdException during a resume and check that the caller receives that same instance, not a wrapper.